The player crashes when the previous or next track control is pressed before the player binder is available. It can also crash when the periodic time-display update runs while the activity is finishing or being recreated. Track switching and the time display should fail quietly instead of crashing.

In the previous-track branch, the code calls playerBinder.previousMusic() as soon as PlayerService has a non-null playlist. The size check is always true. If playerBinder was never assigned, this throws a NullPointerException. The next-track branch tries to fetch the binder from PlayerService.getPlayBind() under some condition, but it then calls nextMusic() unconditionally, so a null binder still crashes there. ShowTimeRunnable.run() touches views like play_pause and reads service state on every tick, even after the activity starts finishing or is torn down for a configuration change.

I'll give the previous branch the same lazy lookup through PlayerService.getPlayBind() that the next branch uses. Both branches then call only when the binder is non-null, which makes a press a no-op rather than a crash. The runnable returns early when activity.isFinishing() or activity.isChangingConfigurations() is true. I'm not adding retries or queuing the action, because a lost tap is acceptable. A test should press previous and next with no bound service and confirm nothing throws. It should also run the runnable on a finishing activity and confirm the views are not touched.